Tracking tests tap screens by clicking views through their resource IDs, such as the search button or the yellow delivery button. They should tap the word a user actually sees instead. That way a test fails if the label is missing or wrong, not only if the ID exists.

Today the tests call findViewById with ids like ibSearchSuivi, yellowDeliveryButton or btn1 and performClick on them. A couple first check that shownTexts contains "Localiser" as a separate assertion. That ties each test to layout ids, and a click can land on a control whose label is wrong or hidden. I want a shared helper next to shownTexts and signOut that takes an activity and a label. It walks the view tree from the decor view, skips anything not VISIBLE, and takes the first TextView whose text equals the label exactly. It then climbs to the nearest clickable ancestor, since the label is often a child of the real button, and clicks it.

If nothing shows the text, it throws an AssertionError naming the label. This folds the separate contains check into the tap itself, so those assertions can go. If no ancestor is clickable, the climb stops at the topmost View and clicks that. Probably harmless, but worth noting. The callers in the tracking tests switch over to the labels: "Rechercher", "Reprogrammer une livraison", "Localiser" and "Afficher mon code de retrait". Their existing assertions on the started activity stay as they are. I still need to check that "Rechercher" is indeed text on or under the search control.